Several places in the Android map code pass bare magic numbers to SDK calls. Examples are the drive-route strategy `0`, logo position `1`, and API-level checks like `>= 24`. Readers cannot tell what these mean. Replace them with the SDK's named values so the intent is explicit and behaviour stays the same.

In the patrol overlay, the route calculation calls `aMapNavi.calculateDriveRoute(sList, eList, nList, 0)` with one start, one end and an empty waypoint list. The comment only says "strategy 0", which hides what 0 means. The AMap navi SDK has `PathPlanningStrategy`, and I take `PathPlanningStrategy.DRIVING_DEFAULT` to be the constant for that default strategy. I'm using the named constant instead of writing a comment next to the literal because the constant documents itself. It would also follow the SDK if the SDK ever remaps the value. I'll add the import and update the comment to say "the default strategy". The surrounding try/catch stays as it is.

The same cleanup applies elsewhere. `NaviActivity` has a similar drive-route call with strategy `0`. `setLogoPosition(1)` becomes `AMapOptions.LOGO_POSITION_BOTTOM_CENTER`. The SDK_INT checks against 24 and 26 become `VERSION_CODES.N` and `O`. Nothing should change at runtime, since each constant should equal the old literal. A quick check worth doing is that drive routing still plans the same route as before. I also want to confirm that `DRIVING_DEFAULT` resolves to 0 in the SDK version we build against.